The toast helper relies on a small hand-rolled main-thread utility to check the calling thread and to post work to the UI thread. We want it to use the shared thread utilities from the utilcode library instead, so the project keeps one way of doing this.

Today ToastUtils2 picks a context, preferring the current one from AppContextHolder and falling back to the application context. It then asks MainThreadUtils whether it is running on the main thread. If it is, the toast is shown straight away and lastToastText is recorded. If not, a Runnable is posted through MainThreadUtils.runOnUiThread, and that Runnable fetches the current context again. The helper depends on MainThreadUtils only for these two calls. Blankj's ThreadUtils offers isMainThread and runOnUiThread with the same shape, so I can swap them in directly and leave the context logic untouched.

I still need to confirm that the utilcode dependency is declared for this module. I also need to check whether other classes still use MainThreadUtils before anyone deletes it. A test should check two things. A call from the main thread shows the toast synchronously and sets lastToastText. A call from a background thread still ends up showing the toast on the UI thread.